In RegionQuickPopupWindow, the ListView field is named mScroller. That name suggests a scroll container, but the field holds the ListView that getListView() returns and that the positioning code resizes. Anyone reading the popup code is misled about what the field holds. The field should have a name that matches its type and role, with no change in behaviour.

The popup finds R.id.quick_action_list in the constructor, casts it to ListView, and stores it in mScroller. getListView() returns that field. The positioning logic uses it in two places. When the root is taller than the space above the anchor, the list's layout height is set to dyTop minus the anchor height. When the root is too tall for the space below, the height is clipped to dyBottom. So the field is always a ListView that the window resizes. The name mScroller looks like a leftover from a scroll-view version of the layout, and it hides the fact that this is the list whose height is being clipped. I will rename it to mListView, which matches both its type and the existing accessor. I could also drop the field and call getListView() inside the positioning code, but a plain rename keeps the structure as it is and is the smallest clear fix.

The field is private, so every use should be inside this class: the declaration, the constructor assignment, getListView(), and the two layout-param adjustments. I will still search the project for any other reference to mScroller before renaming. getListView() keeps its signature, so callers stay unaffected. No behaviour changes and there is no new logic to test. A successful build plus an unchanged popup height when it is clipped above or below the anchor is enough.